The zoomable network image view misbehaves in two ways. Multi-finger gestures are handled wrongly because secondary pointer events are not recognized. The view also recalculates its layout on every measure pass even when its size is unchanged. Both should behave correctly.

The touch handler switches on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits. A second finger going down or up therefore produces a value that no case in the when block matches, unlike the plain ACTION_DOWN and ACTION_MOVE cases. Switching on event.actionMasked removes the index bits, so the existing cases and any pointer-specific ones match as intended. Single-finger behaviour stays the same, because for pointer 0 the masked and unmasked values are equal. The scaleDetector still gets the raw event first, which is correct.

In onMeasure, the early-return guard compares lastHeight to viewWidth instead of lastWidth. Unless the view is square, the guard never fires and the fit and scale logic reruns on every measure. Comparing lastWidth to viewWidth is clearly the intent, given that lastWidth is assigned right after. A test should check two things: a second-pointer down reaches the right branch, and re-measuring with the same non-square size returns early.